When YishuIDCardActivity is launched with the identity info from an ID card read, it shows neither the holder's details nor the card photo. The screen should show the decoded info, including the name, and the holder's photo, so users can confirm the card that was read.

Today the test in IdCardScreensTest checks that the intent carries an IDCardInfo under "identify_info", with name 张三 and a valid date of 2010.01.01-2030.01.01. It then only builds YishuIDCardActivity and calls setup(). Nothing checks what the screen shows, so the activity can drop that info without any test failing. The activity probably needs to read the parcelable extra in its creation path and bind it to views. The name and other fields go into the id_info text view. The photo bytes get decoded into a bitmap and set on the id_photo ImageView. Those layout ids and the binding code are changes outside this test file and still need a look.

In the test I keep the built activity via get(). I assert that text(card, R.id.id_info) contains "张三", which avoids tying the test to exact formatting. I also assert that the ImageView's drawable is a BitmapDrawable whose bitmap is 102 pixels wide, which pins down that the photo really was decoded and not left as a placeholder. The cast or the getBitmap() call will fail loudly if no bitmap is set. The later newIntent flow stays as it is.